The operator classes in rx.operators, such as CallbackObserver and BasicFuseableObserver, import from short packages like disposal, disposables, exceptions, functions, plugins and reactive, and report errors through RxErrorPlugins. They should build against the io.reactivex library and plug into its types, so that real Observables and subjects can drive them and undeliverable errors reach that library's global RxJavaPlugins handler.

Right now CallbackObserver extends AtomicReference<Disposable> and implements Observer using types from the disposal, disposables, exceptions, functions and reactive packages. It sends undeliverable errors to RxErrorPlugins.onError in three places: wrapped in a CompositeException with the original error when the onError callback itself throws, plain when an error arrives after termination, and when the onComplete callback throws. The control flow is already what I want. Only the types it refers to are wrong, so io.reactivex's Observable.subscribe will not accept the observer. I will retarget the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.exceptions and io.reactivex.functions, and switch the three calls to RxJavaPlugins.onError. I will not keep a local bridge plugin class, because that would split error routing between two global handlers.

BasicFuseableObserver needs the same treatment, with its fusion types coming from io.reactivex.internal.fuseable. It also has its own done-check onError path, which must move to RxJavaPlugins too. Other files in rx.operators probably use the old packages as well and still need a look. A test should subscribe a CallbackObserver to Observable.just and Observable.error and check the callback order. It should also drive a PublishSubject whose onNext callback throws, and check that the failure goes to the error callback, the observer ends up disposed, and the subject has no observers left.